The job tests for a store's detail screen check that "see all" under the store's coupons opens the coupon list and that the heart makes the store a favourite. Nothing checks what happens when a member taps one of the listed coupons. Tapping a coupon's row, or its shop button, should open the store's browser carrying that coupon's id, code and description, so the code can be copied and the member can shop with it. This is the main way a coupon gets used, so a regression here would go unnoticed. It needs a test that covers both entry points.

Today this test class opens a store's detail from the seed (store 101), follows "see all" into the coupons fragment, and checks that the first item mentions WARM20. It also exercises the favourite heart. The coupon rows that the detail list itself renders are never touched. Tapping a row and pressing its shop button both go to the browser, and neither path is covered. The class comment describes only the other two behaviours, so it needs one more clause saying that a coupon's row or its shop button opens the store's browser with the coupon.

I want one test that drives both entry points and checks the same outcome after each. I'll reuse the existing openStoreDetail helper to get onto the detail screen. Then I find the coupon's row and click it, settle, and assert that the current fragment is a BrowseFragment. Its arguments should carry store_id 101, coupon_id 5001, coupon_code "WARM20" and coupon_description "20% off winter coats". Next I call JobTestSupport.openStoreDetail(101L) again to return to the detail. This time I click the row's shopNowButton and assert the same arguments. I also check that the fragment shown is a different instance from the first one. Otherwise a stale browser left over from the first tap could satisfy the second check while the button itself did nothing.

Finding the row takes some care. The detail list is a ListView (observableListView) with header views and probably footers, so the coupon's position isn't fixed. I'll loop from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). For each position I ask the adapter for a fresh view and match on the coupon's description through the existing textsOf helper. If nothing matches, I throw an AssertionError so the failure is clear. The row view comes straight from the adapter and is never attached to the list, so performClick on it fires only a listener the adapter set on the view itself. A click handled by the ListView's own item listener would not fire this way. I'm assuming the adapter wires both the row and the button directly, as the rest of the detail's interaction suggests. That assumption still needs a look against the adapter code. If it turns out wrong, the row half of the test would have to go through performItemClick instead.

The check on the browser's arguments goes into a small helper that returns the fragment, so both taps are asserted the same way. I read the arguments with requireArguments and compare them field by field, which means a wrong key or a dropped description fails with a specific message. The arguments are the contract between the detail and the browser. The browser's own behaviour, meaning the page load and the clipboard copy, is covered by the browse job test, so asserting those again here would only duplicate it.

The new imports are textsOf, assertEquals, Bundle and BrowseFragment. No production code should need to change for this. If the test fails, the failure points to a real gap in how the detail hands a coupon to the browser.